The only helper that scrolls a list the way a finger does is private to the inbox/profile test. Other Robolectric tests now need to scroll a list to its end, for example another member's profile. Make that swipe gesture available to every test, with its behaviour unchanged.

ProfileAndInboxTest has a private static swipeUp(Activity, View). It takes the view's global visible rect and dispatches an ACTION_DOWN near the bottom to the activity's decor view. It then sends ten ACTION_MOVEs 30 ms apart that climb toward the top, and an ACTION_UP at 330 ms just inside the top edge. Finally it waits a second through AppRunner.until with a condition that never holds, so frames get drawn and the fling can settle. ProfileTest is growing a case about another member's profile that probably needs the same scrolling. Copying the method into that test would duplicate delicate touch timing.

I'll move the method as-is into AppRunner as a public static method, next to the other gesture helpers. Inside AppRunner the trailing wait calls until directly. The inbox test then calls AppRunner.swipeUp and drops its SystemClock and MotionEvent imports. Its Rect import stays because the test still uses Rect. AppRunner needs the imports for Rect, SystemClock and MotionEvent if it lacks them. The existing test that scrolls three times and expects the last card's actions fully shown should keep passing, and that confirms the move changed nothing.